When downloading an SS attachment, the "checking server" progress dialog appears without the app's theme on a fresh task. After the download finishes, the dialog is only hidden and never dismissed. The dialog should show in the app's flavored material light theme and be properly closed when the task ends.

In onPreExecute, createProgressDialog() builds pDialog before mTheme is set to R.style.AppTheme_FlavoredMaterialLight. The dialog therefore picks up whatever mTheme held earlier, which is 0 on a new task, and it gets a default look. The fix is to assign mTheme before building the dialog. Passing the theme straight into createProgressDialog is another option, but that method probably reads the field already, so moving the assignment is the smaller change. I still need to check that nothing else relies on mTheme being set late. The comment should be updated to say the dialog now gets the app theme.

In the completion callback, pDialog.hide() leaves the dialog attached to the window. If the activity finishes, that can probably leak the window. dismiss() tears it down. This callback runs after both success and failure, so both paths are covered. A test should check the dialog's theme and that it is no longer showing once depoisSincAnexo is called.